The layout bindings look up child view ids through `R.ViewIds`, but the app's ids are exposed as the standard `R.id` class. The bindings should resolve their ids from `R.id` so they compile and find the right views. This matters because every screen that inflates these layouts depends on it.

In `FormFieldInputBinding.bind` the code walks the required children in order. It takes the error, input and subtext ids from `R.ViewIds` and fetches each with `PlayVariant.findViewByIdRecursive`, and the first null lookup is the one reported. Some of the sibling bindings do the same through `AppUtils.findChildView` inside `missingId` blocks. They reference `R.ViewIds.*`, which is not the usual generated id class, so these references should point at `R.id`. I'm switching every such reference to `R.id` instead of adding some alias class, because the standard id class is what the resource system produces. The title lookup stays on `com.comscore.R.id.title`, since that is a separate library's id, and I reword its comment to say `R.id`.

The same rename has to happen across all binding classes, including places like `ActivityScreenshotBinding` that pass the id inline. The lookup order and the cast types stay as they are. I still need to check that each id name, such as the camel-case `uploadButton`, exists under `R.id`. A binding test should inflate each layout and confirm `bind` returns non-null fields. It should also check that a layout missing a view gets that view's id reported.